The live TV test that checks the channel panel heading is flaky. Before the channel's EPG arrives, the panel briefly shows placeholder times of 0, which read as 12:00 AM in UTC. The test can match on that and then read a stale heading. The test should reliably confirm that the heading shows the on-air programme's title, description, start time and stop time.

Today the test waits only until `app.shows` finds the formatted start time. It then takes one snapshot of `drawnTexts()` and compares the four entries after "[Chhanel Logo]" with the programme's title, decoded description, start and stop times. Until the EPG loads, the panel draws times of 0, which format as 12:00 AM in UTC. If the real start time is also 12:00 AM, or the start string appears anywhere else on screen, the wait ends too early and the snapshot can hold placeholder or partial data. I'd rather not tighten the single-field wait. Only the whole heading tells me the EPG has landed.

So I'll build the expected list once and define a small lambda that reads the four texts after the logo. I'll use `drop`/`take` rather than `subList`, so a short or missing list just fails to compare equal instead of throwing while we poll. I'll `waitUntil` the heading equals the expected list, then assert it, so a timeout still reports a readable diff. Nothing outside this test needs to change.